The floor selector view's listener type is still called by a generic "callback" name, which fits poorly now that the floor-handling code around it is being renamed. Its listener type should match the new naming so the selector, its controller and any callers agree.

Today FloorSelectorView keeps bramerelFloorSelectorListener as a nullable FloorSelectorCallback, and setBramerelFloorSelectorListener accepts only that type. The controller that drives this view, formerly ToolbarViewBinding and now BramerelFloorController, is switching its selectorCallback object to implement IndoorBuildingListener. That object still overrides onLevelChanged and onBuildingChanged. Once the interface is renamed, this view's field and setter are the places that still reference the old type, so they have to switch too or the build breaks. I could keep a typealias for FloorSelectorCallback so old callers still compile. I'd rather not, because two names for one interface is exactly the confusion this rename is meant to remove.

Nothing else here changes. The field stays nullable, and building taps are still handled only after a listener is registered. A test should register the controller's selectorCallback through the setter, tap a building, and check that onBuildingChanged gets that building and the list closes. The interface declaration and any other implementers of the old name probably need a look as well.